In the country selector, tapping the back icon on the search screen should leave the screen exactly as the system back button does, so both exits behave the same. The empty-state update for the list should also compile cleanly alongside the other callback signatures being tightened.

The country selector fragment sets up window insets and collects `viewModel.uiStateFlow`, then passes each `NCVState` to `binding?.emptyView?.updateState<UniversalAdapter>(state, getAdapter())`. The back icon on its search screen needs a handler. I want it to defer to `activity?.onBackPressed()` rather than pop the back stack or finish the activity itself. That way, any back handling the host activity already does runs for both the icon and the system button. The safe call also covers the fragment being detached, where the tap simply does nothing. I take a `View` parameter so the handler fits a click-callback shape. I still need to check how it gets hooked to the icon, probably through the layout or the binding.

Across the project, `onDebouncedClick` and `showTooltip` overrides are moving from `View?` to a non-null `View`. So I am also removing the explicit `<UniversalAdapter>` type argument on `updateState` and letting it be inferred from `getAdapter()`. The state and adapter passed in stay the same. A test should check that tapping the back icon leaves the screen the same way a system back press does, and that the empty view still reflects each state emitted by the flow.